The bitmap preloading loop in BitmapLoaderThread decides which paths around the current position to load and which to release. It uses four index variables named v1, v3, v8 and v9, and one of them is computed as position + 0. The names say nothing about what each index means, so the window logic and its debug log line are hard to follow and risky to edit. The indices should have names that describe their role, in the code, the comment and the log output. Load and release behaviour must stay exactly as it is.

Before the loop over `paths`, four indices are computed, each taken modulo `paths.size()`. With 20 paths at position 0, the comment gives v1 = 19, v3 = 2, v8 = 15 and v9 = 0. Inside the loop, [v1, v3] is the window to keep loaded, and it may wrap past the end of the list. [v8, v9] is a wider range, stretching back 5 paths, or 4 when there are 10 or fewer. Paths in that range are released unless they fall inside the keep window, and per the comment everything else is loaded. The logic works, but nothing in the names v1, v3, v8, v9 says which index is a start, which is an end, or which range it belongs to. Where the names came from is unclear. v9 is written as `(position + 0) % paths.size()`, and the `+ 0` only adds noise.

The fix is a pure rename. v1 and v3 become keepFrom and keepTo, v8 and v9 become trimFrom and trimTo, and trimTo is computed as `position % paths.size()`, which gives the same value. I considered pulling the repeated "is i inside a possibly-wrapping range" test into a helper. The nested branches clearly invite that, since the same keepFrom/keepTo check appears three times. But that changes the control flow. It would need its own review to confirm that the `i >= trimFrom` and `i <= trimTo` sub-branches really are equivalent, and here I want readability with zero behavioural risk. So every comparison stays exactly as written, operator for operator, and only the identifiers change.

Three other places have to follow the new names. The explanatory comment above the index computation quotes the example values, so it now reads keepFrom = 19, keepTo = 2, trimFrom = 15, trimTo = 0. The comment inside the loop describes the windows in terms of the new names. The `Log2.info` line prints the new labels in the same order as before: trim bounds first, then keep bounds. Anyone grepping logs for "v8:" will need to search for "trimFrom:" instead. No other file refers to these locals, so nothing else changes.

On edge cases, the empty-list division by zero noted in the comment is unaffected by the rename. The branches test only `>` and `<` between the bounds. When keepFrom equals keepTo, a path in the trim range is released, and when trimFrom equals trimTo, which can happen with very short lists, the path goes to whatever the outer else does. I am deliberately not touching that behaviour in this change. It probably deserves a separate look.

A test should pin the load and release decisions so that any later restructuring can be checked against it. For 20 paths at position 0, indices 19, 0, 1 and 2 should be loaded. Indices 15 through 18 fall in the trim range but outside the keep window, so they should be released. A second case at a position in the middle of the list, where neither range wraps, covers the other branch. A case with 10 or fewer paths covers the 4-path trim distance.